When an incoming message's content becomes visible, the conversation is updated using the message's text in place of its id, so the wrong message, or none, gets updated. The update should target the message's own server id, and be skipped when that id is missing.

Today the command checks that the clicked item is an incoming message by reading `status` from `action.item.message`. It then takes `messageId` from `action.item.message.message`, which is the message text, not an identifier. It passes that value to `conversationsInteractor.updateMessage` along with the conversation's server id and local id. The null guard therefore tests whether the text exists, not whether the message has been assigned an id on the server. The fix is to read the id from the item's message data (`data.id`) and to reword the doc comment so the contract says "has a server id".

The surrounding code is also moving. The form is now read through a getter (`getLoadedState()`) instead of the `loadedState` property, the item exposes its message as `data`, and `updateMessage` now names its parameter `localConversationId`. This command must follow all three changes to compile. I'm keeping the guard structure as it is: a message that is not incoming, or an unloaded conversation, or a missing server id, local id or message id, still returns `EmptyResult`. Tests should check three things. The interactor must receive the message id, not the text. An incoming message with no id must produce `EmptyResult` and no update. A message that is not incoming must never reach the interactor.